When a filter item is clicked, subscribers get a category list holding only the clicked item instead of the usual list. Separately, the attribute list repeats an attribute once for every matching POI that carries it. Both make the filter UI show wrong or duplicated entries.

In the click handler, after the exclusive or other apply branch runs, the code calls publishSingleCategory(item). That replaces any category list published earlier with just the clicked item, so subscribers lose every other category. I'd rather publish the way the other paths do, through publishCategories with categoryItems filtered to drop anything whose state is FilterState.SELECTED. That gives consistent output no matter which branch ran. I should still check whether publishSingleCategory has any other callers before I decide whether to keep it.

In the attribute computation, each matching POI appends every attributeItems entry it carries, so shared attributes show up more than once. Calling distinct() on the result fixes that while keeping the order of first appearance, assuming AttributeFilterItem equality behaves as expected. Tests should check that two matching POIs sharing an attribute produce one entry, and that after a click the published categories leave out only the selected ones.